The caller ID screen crashes when a looked-up item comes back with an empty phone list. This affects building the screen's number and name, submitting a review, the spam warning share, setting a reminder, reporting spam, and storing a contact's name when the search returned no items. In each of these cases the screen should fall back to the call's own number, or skip the name, instead of crashing. The activity also should not leave its banner service bound, or keep a static reference to itself, after it is closed.

Across this activity the code reads a phone number with item.getPhones().get(0).getNumber() and assumes the list has at least one entry. A comment in the WARN handler for message 150 even says that get(0) on an empty list throws. An item with no phones therefore crashes the screen where the number is resolved near the start of layout building, and again in the second place that derives phoneNumber for the contact-name lookup. The same happens in the review EventModel, in the 150 share text, and in onReminderSet, which calls getItemPhone(0).getNumber(). getItemPhone only checks getItemCount() > i, so it also indexes into an empty phone list. The spam-report branches check item.getPhones().get(0) != null, but that call throws before the null test can run.

The fallback already exists. The spam-report branches use settingsManager.getPhoneState().getPhoneNumber() when the item has no usable number. I reuse that source in the two layout paths through clickListener.settingsManager. In the review, the 150 share and the reminder I use the activity's phoneNumber field, which holds the call's number. I could add a placeholder Phone to items upstream, but that would make an empty item look like real data. A real fallback that is applied where the number is read keeps the data honest. In the spam branches I swap the get(0) != null test for !isEmpty(), which is the check the code meant to make.

I change getItemPhone to return null when the item has no phone, and I update its doc comment to say so. The only caller shown that dereferences the result is onReminderSet, and I make it null-safe. Other callers of getItemPhone probably exist and still need a look, since a null return is now more likely. In the isInContacts name-storing branch, search.getItems().get(0) assumes the search has items. I guard it with Search.hasItems(search) and a null name, which the existing else branch already handles. I still need to confirm that Search.hasItems treats both a null search and an empty item list as false.

The second problem is the lifecycle. The activity calls bindService for BannerLoadingService and discards the result. onDestroy does nothing but call super, so a screen closed before the service connects leaves the binding in place. I store the result in isServiceBound, then unbind in onDestroy and clear the flag. I also clear the static instance only when it still points at this activity. That way a newer instance is not wiped out by an older one being destroyed. I need to check whether serviceConnection, or any other place, unbinds or resets isServiceBound, so that unbinding never happens twice.

Some related failures elsewhere fit the same theme. SettingActivity retries the same Play Store link inside its ActivityNotFoundException handler, which would throw again, so it should only log. DfpAdapter calls activity.getApplicationContext() before checking whether activity is null, so that call should be guarded.

Tests should use an Item whose getPhones() is an empty list. With that item, the layout, the review submission, the 150 WARN message, onReminderSet and both spam-report branches should complete using the call's number. getItemPhone(0) should return null, and an in-contacts search with no items should skip the name without throwing. A lifecycle test should destroy the activity before the service connects, then check that unbindService is called once and that instance is cleared only when it equals the destroyed activity.